When the device closes the TCP link, or a read times out, the app never notices. The tool still thinks it is connected, so calling init() again does nothing, and no failure report (144180) ever reaches the handler. A lost link therefore never recovers. Separately, frames that arrive back to back can reach the handler with the wrong contents, because a later frame overwrites an earlier one before it is handled. Both the TCP and UDP paths are affected. A broken link should be reported and reconnectable, and every frame delivered should keep its own bytes.

The receive loop casts each mInputStream.read() straight to a byte. At end of stream, read() returns -1, the cast turns it into 0xFF, and the loop keeps spinning on a dead socket instead of leaving it. When a read does throw, such as the 10 s socket timeout or a reset, the catch only prints the stack trace. isConnectComplete stays true, the socket stays open, and init() silently does nothing on the next call. Frames are posted with the shared buffer itself as the message object. The handler runs later on its own looper, so a second frame read in the meantime overwrites the first frame's bytes. The UDP tool does the same with receiveData.

I will read into an int and turn -1 into an EOFException, so end of stream goes through the same path as timeouts and resets. In the catch I only act if isConnectComplete is still true. close() probably clears that flag before closing the socket, and that intentional shutdown must not count as a failure. For a real break I clear the flag and close the socket, then rethrow. That lets the existing failure handling in init() post 144180 after 6 s, rather than me duplicating that delay here. I still need to check that the caller path declares or handles the rethrown exception. Each posted frame gets a clone, in both TCP and UDP, rather than a fresh buffer per read, which keeps the parsing code unchanged.

Tests should send two frames back to back and then close the device side. They should check that both frames arrive intact and in order, that isConnectComplete becomes false, and that 144180 arrives after 6 s. They should also check that init() then connects again. For UDP, a 0x5a datagram followed by a 0x66 datagram should each keep their own bytes.